The shared request helper is named `addRequst`, a misspelling that is repeated at every call site in the action classes and tests. The network-check helper has a similar typo, `isNetworkAvaiable`. The names should read correctly so that the API is easier to find and use. Behaviour must not change.

Every action implementation builds its parameter map with `Api.getParams` and then hands the resulting Retrofit `Call` and listener to `Request.addRequst`. In this photo action that happens in the list, upload and delete methods. The helper's name is a misspelling, and so is the `NetworkUtils.isNetworkAvaiable` check inside it. I'm renaming the static method in `Request` to `addRequest` and correcting the network helper's name. A deprecated alias that forwards to the new name would also be possible, but there are only a handful of in-project callers, so a clean rename is better than keeping the typo alive.

The method signature and body stay the same apart from the two names, so each call site only needs the new identifier. That covers the three calls here, the statistics, evaluate, schedule, user-center, login, order and app actions, and the library test. I'll also fix the `keyWork` parameter in the order action while I'm there. The code won't compile until every reference is updated. That makes the compiler the main check, and the existing library test should keep passing through the renamed method.